In the small category list, a category whose image URL is null can show the picture of a different category that was earlier bound to the same recycled view. A category without an image URL should show no stale picture, so users are not misled.

In onBindViewHolder of SmallItemAdapter, Glide loads topcategory.getImageurl() into iv_cat_image only when the URL is non-null. When it is null nothing happens. Because RecyclerView reuses holders, iv_cat_image keeps whatever drawable the earlier category put there, and the current comment even says so. The title and description are always set, so only the image is stale. The fix is an else branch that calls Glide.with(context).clear on the ImageView. That also cancels any load still in flight for the previous item, which setting the drawable to null by hand would not do, since a late Glide result could still land. It matches the pattern I'm applying to the other adapters in the same pass.

The comment above the check needs to say the recycled image is now cleared rather than kept. The other adapters get the same treatment for their product and category images. Those are also in this same pass, and TopCategoryAdapter additionally gets a fix to its description condition.

A test should bind a holder to a category that has an image URL, then rebind it to one with a null URL. It should assert that the ImageView ends up with no drawable and that the pending request for the old URL is not applied afterward.